In the PC class, the constructors, `setear_valores` and `cambiar_IP` take parameters called `ns`, `t`, `ts` and `i`. Their Javadoc tags repeat these bare letters with no description. A reader has to trace each call to `setear_valores` to learn that they mean the service name, the main table and the secondary table. The goal is self-describing parameter names that match the Javadoc, and the same cleanup in sibling classes that use the same abbreviations or `query1`/`query2` locals. Behaviour must not change: existing callers and subclasses must keep working untouched.

Every PC constructor ends up calling `setear_valores(ns, t, ts)`, which assigns `NOMBRE_SERVICIO`, `TABLA` and `TABLA_SEC`. Those three values control where the object lives in the database. The query-building constructors depend on `TABLA` being set before they build their SELECT, and the comment warns that otherwise the table is still "". Despite that, the parameters carrying the values are single letters, and the Javadoc lists `@param ns`, `@param t`, `@param ts` without explanation. `cambiar_IP(IP i)` has the same problem on a smaller scale. Nothing is broken. The code is just harder to read than it needs to be, and in this class the argument order is easy to get wrong.

My plan is to rename rather than restructure. `ns` becomes `nombre_servicio`, `t` becomes `tabla` and `ts` becomes `tabla_sec`, so each name mirrors the field it feeds, differing only in case. The `@param` tags change with them so the Javadoc keeps matching the signatures. I considered bundling the three strings into a small descriptor object, since every constructor forwards them as a group. That would change every subclass's `super(...)` call and goes well beyond a readability fix, so I am leaving it out. Plain renames of parameters change no signatures from a caller's point of view, because Java binds arguments by position.

For `cambiar_IP`, the obvious name would be `ip`, but that would shadow the `ip` field. The body would then need `this.ip = ip`, and it would be easy to write the no-op `ip = ip` by mistake. `nueva_ip` avoids that and also says what the argument is. The body still assigns the field and then calls `modificado("ip", ip)` with the field's new value, exactly as before.

The new names need checking against anything they could shadow. The fields are upper-case, so `tabla` does not collide with `TABLA` in Java. Still, I need a look through the class and its superclass for any lower-case field named `nombre_servicio`, `tabla` or `tabla_sec`. If one exists, the assignment in `setear_valores` would still be correct, because it writes the upper-case fields, but a reader could be misled. The constructor taking `String nombre` already shadows the `nombre` field and uses `this.nombre`. I am not touching that, and the rename does not affect it. The constructor that validates the name still calls `validar_nombre(nombre)` before `setear_valores`, so a bad name still throws without the object being changed.

The same abbreviations appear in `AplicacionConFuncionalidades`: its constructors, `copiarse_desde`, `copiarse_desde_bd` and its own `setear_valores` take `ns, t`. Those become `nombre_servicio, tabla` for consistency. While doing this sweep, the `query1`/`query2` locals in `MotivoBloqueo`, `UbicacionFisica`, `FeriadoConceptual` and `ServicioInstanciado` get names that say what each query fetches, such as `query_max_id` for the MAX query and `query_motivos` or `query_servidores` for the row query. Each query still runs in the same order. Subclasses of PC probably need no edits, since they pass arguments positionally, but I will check that nothing refers to these parameters by name in comments or generated docs.

Tests can only pin down that behaviour is unchanged. Each PC constructor should still leave `NOMBRE_SERVICIO`, `TABLA` and `TABLA_SEC` equal to the strings passed in, in that order. The id, name and IP lookups should still query the table given as the second-to-last argument. `cambiar_IP` should still update the IP and mark the `ip` field as modified. A check that swapped `tabla` and `tabla_sec` arguments produce swapped fields would catch any slip in the renamed assignments. Javadoc should build without unknown-parameter warnings for these methods.